The list-rendering code in the settings lambdas, and in several other screens, treats its immutable list state as an opaque type `l34` and casts it to `u1` to call `f()` for the count or `isEmpty()`. That makes the code hard to read and brittle, because a wrong cast fails only at runtime. The wanted outcome is that these places handle the list as the kotlinx immutable list it already is and ask it for its size and emptiness directly, with no change in behaviour.

In SettingsLambda, both the state-driven branch and case 16 take an object, cast it to `l34`, and then cast the same object to `u1` to call `f()` for the item count or `isEmpty()` for the empty-state check. The name `f()` says nothing. Each of these cast pairs only works if the runtime object implements both types, which the compiler cannot check. These values are really `ImmutableList`s, so I will type them that way. Then `size()` and `isEmpty()` come from the list interface, and the extra cast goes away. This assumes `ImmutableList.size()` gives the same count `f()` did, which I believe but still want to confirm. I will not add a wrapper or helper. The narrower change is to import kotlinx.collections.immutable.ImmutableList and use the interface as it is.

The logic must stay as it is: the empty branch still calls `c25.M` with `EmptyStateView.emptyContent`, and the non-empty branch still builds keys, types and content from the same list. The same substitution is needed wherever `l34` or `u1` is used: ComposeSectionRenderer's button-enabled flags and playlist count, ComposeScreenHelpers' signatures and `localFolders` checks, and BackupRestoreLambda. Callers that pass these lists probably need a look too. A test should check that an empty list still shows exactly the empty-state item, and that a non-empty list produces one row per element.